Our MSSQL and MySQL SQL dialects no longer build against the updated upstream dialect API. The single-value rewrite override, the row-count setter call and the logger references need adjusting. SINGLE_VALUE rewriting and information-schema row counts must behave exactly as before.

Today the MSSQL dialect overrides `rewriteSingleValueExpr(SqlNode)` with `@Override`. It unwraps the `SqlBasicCall` and builds a `SqlCase` keyed on a count-star expression. The upstream hook now also receives the expected `RelDataType`, so the old override no longer matches anything and fails to compile. I am changing the signature rather than keeping the old overload next to a new one. The old overload would never be called, and the rewrite silently falling back to the default would be worse than a compile error. The MSSQL CASE construction does not need the type, so I leave the body as it is. The unqualified `LOGGER` is also a problem now. Probably the dialect base class declares its own logger, which makes the name ambiguous or binds it to the wrong field. Qualifying it as `VegaSqlDialect.LOGGER` pins it to our logger.

The same kind of fix is needed in the MySQL dialect. I qualify its logger the same way. I also cast the `table_rows` long to double, probably because `setRowCount` now takes a floating-point value. Other dialects probably need the same treatment, which still needs a look. Tests should pin down two things. First, a SINGLE_VALUE subquery on MSSQL still becomes the CASE over the count. Second, MySQL row counts still come from the information schema, and still fall back to the JDBC metadata estimate when that query fails.